The dependency provider that wires up the app's adapters, repositories, Room databases and the floating-service notification does not compile. Several imports name packages or classes that do not exist. The database builders, the notification-manager binding and the foreground notification are written as unclear single-letter calls that nothing resolves, and the checked-item adapter is handed a callback and a property name it does not have. The provider needs to build against the project's real types with the same behaviour, so the app starts and the floating service can post its ongoing notification again.

This provider is a large switch over an index. Each case constructs one binding from the singleton component. Today it cannot compile for three reasons. The import block points at packages such as app.adapter, app.data.TranslationDao, app.helper, app.imagetext, app.manager, app.settings, app.status and app.translation, and none of these resolve. Several factory cases also call builders through names like q6.j.b, l0.E_2 and l0.z, whose meaning is unclear and which nothing in the project backs. The fix is to point every reference at the type that really exists. Where call sites in this file use the old simple name, I alias the import, for example DiffCallbacks as AdapterDefaults and HtmlHelper as DataHelper, so the case bodies stay as they are.

For the Room cases, the calling pattern makes the intent clear. Each one takes a context, a database class and a file name, sometimes sets a few fields, and then finishes with a terminal call. That is Room.databaseBuilder(...).build(). The case 24 builder sets a boolean i to true, and I read that as allowMainThreadQueries(). Cases 24 and 28 assign a path under database/ to r, and I read that as createFromAsset with the same path. Cases 26 and 32 set nothing and only build. I keep that asymmetry exactly as it is: only the phrase database allows main-thread queries, and only the phrase and words databases are seeded from assets. I rewrite the inline comment so it describes these calls instead of the field letters.

Case 35 has to yield a NotificationManagerCompat. FloatingBallService now casts notificationManagerProvider.get() to that type, so NotificationManagerCompat.from(context) is the natural replacement. Case 36 builds the service notification. The integer flag calls map onto NotificationCompat flags: 16 is auto-cancel and is set to false, 2 is ongoing and 8 is only-alert-once, both set to true. The field n is the category "service", e is the content title and f is the content text, both built from string resources. v.icon is the small icon and g is the content intent. I switch to NotificationCompat.Builder with the matching setters and end with build(). The channel id, the title resource, the icon id, the HomeActivity pending intent and its FLAG_IMMUTABLE all stay unchanged. The comment about the shared string resource now names setContentTitle.

The CheckedItemAdapter case also has to change. The callback it receives is languageCallback on the diff-callback holder, not diffCallback, and the adapter's context property is called context, not appContext. The existing comment points out that sharedPref and the context are assigned after construction, so they are not available during the adapter's own init. That ordering stays as it is, and I only fix the names.

I could instead rename the classes elsewhere to match these old imports. But the real types are already used under their own names in other files, such as TranslationRepository and FloatingBallService. Aliasing here keeps the change contained. The remaining risk is that an aliased type does not offer what a case body expects. For example, FetchViewModel now aliases SpeakState and NetworkTaskManager aliases BillingState. Each of those cases still needs a look to confirm its constructor arguments line up.

For tests, the module should compile and the Hilt graph should resolve. An instrumented check should confirm that the phrase and words databases open with their bundled content, while Spell_History and Translator_Language start empty. It should also confirm that the provided Notification is ongoing, is not auto-cancel, has category "service", and carries the expected small icon and content intent. Finally, it should confirm that notificationManagerProvider hands FloatingBallService a NotificationManagerCompat without a ClassCastException.